Several dialogs in the UI view package build their layout in code. Each one repeats the same block: a vertical root with 16dp padding, a 15sp dark-grey message line, and a row of buttons that share the width evenly. HeReadChapterBuyDlg has a copy, and so do the search, captcha and phone-binding dialogs. Any tweak to padding, text style or button layout has to be made in every copy, and the copies drift. These dialogs should share one definition of that common look without changing how any of them appear or behave.

In HeReadChapterBuyDlg the constructor currently does all of this by hand. It computes a 16dp padding from the display density and makes a vertical LinearLayout. It adds a TextView at 15sp in 0xFF212121. Then it builds a horizontal row holding the "购买" and cancel Buttons, each with weight 1 and this dialog as click listener. WholeNetSearchDiaolog carries the identical block, HeReadValidatedCodeDlg repeats the root, message and button row around its code input, and BindPhoneDiaolog repeats the button row. I want a small package-private helper with a private constructor and three static methods: one makes the padded root, one appends the message, and one appends a button row from varargs labels and returns the Button array in order. I pick varargs CharSequence over fixed ok/cancel parameters because the labels differ: literal Chinese strings in some dialogs, resources in others. Callers pass context.getText(R.string.cancel), so resource labels still resolve the same way as setText(int).

Once the layout moves into the helper, the TypedValue and ViewGroup imports in this file are no longer used. The other dialogs need the same cleanup, except where they still use those classes. HeReadValidatedCodeDlg keeps ViewGroup, and BindPhoneDiaolog keeps TypedValue. Order matters here. The validated-code dialog must add its code row between the message and the buttons, so the helpers append to root at the moment they are called. In BindPhoneDiaolog the "later" button is only reachable through the array, which is fine because onClick probably just dismisses on it. Still, that needs a look. A test should check that buyBtn is labelled "购买" and cancelBtn gets the cancel string. It should also check that both buttons route clicks to the dialog, and that the child order and padding of the root are unchanged.